The widget workers import the domain `Result` type under its plain name, and inside a worker that name is easy to confuse with the worker's own result type. The workers should refer to the two types unambiguously, so the code reads clearly and resolves correctly, with the same behaviour.

Right now this worker imports `vn.com.quadeno.zalopay.domain.model.Result` and matches on `Result.Error` and `Result.Success` for what `repository.getFlexQr` returns. On error it caches `FlexQrEntity.empty()`, otherwise `data.data`. A worker also works with WorkManager's own `Result` type for what `doWork` returns. Inside the worker class that name is probably also in scope through the superclass, so a bare `Result` is ambiguous to readers and perhaps to the compiler.

I'll alias the import as `DomainResult` and use it in the `when` branches. Fully qualifying every use would be noisy. Renaming the domain class would touch the whole project. Behaviour must stay the same: an error still caches an empty entity and replaces any earlier QR.

The games worker has the same pattern and gets the same alias. Other workers still need a look. A test should check that the error path caches an empty entity and the success path caches the returned data.